Several view-binding sites look up child views through a helper class named ViewLookup. It is imported from different packages (bindingutil, viewlookup, views), and its lookup method has different names (findChild, findChildView, findChildViewById). The result is inconsistent and confusing to read and maintain. I want every binding site, including the ACH payment view binder, to go through one shared child-view lookup helper with a single package and method name. Lookup behaviour has to stay exactly as it is. Missing views should still raise the same errors naming the resource, so that only the naming is unified.

Right now AchPaymentViewBinder imports ViewLookup from bindingutil and calls ViewLookup.findChild for every child. In the edit-email branch it first finds editEmailPageInclude under the EditEmailPage. It then finds the body TextView, the confirm Button, the NonEmptyValidatedEditText, the AutoTextInputLayout and the NavBar under that include root. Every lookup except the include root is cast to a nullable type, and each falls back to throwing a NullPointerException with "Missing required view with ID:" and the resource name. In the EditLoanPaymentPage branch the navbar is checked for presence only. The options wrapper LinearLayout is looked up on the page itself.

The problem is naming drift more than behaviour. Other binding sites use a ViewLookup from viewlookup with findChildView, or one from views with findChildViewById. Three spellings of the same operation make the code harder to search, and they suggest the helpers might differ. I want one helper, ViewFinder in the views package, with a single method findChildViewById(id, parent). The argument order (id first, then the parent view) already matches what every call site passes, so each call only changes its receiver and method name.

I could instead keep ViewLookup and just unify the method name. But ViewLookup already exists under several packages, and picking one of them as canonical would still leave the others around as confusing look-alikes. A fresh, distinct name in one package makes the migration complete and easy to check by search. I'm also not adding a wrapper that folds in the null-check-and-throw pattern. Each site handles missing views in its own way: this file throws inline, another uses a missingView helper, and others use return@missing or nested ifs while tracking the last id. Folding those together would go beyond a rename and risks changing which id the error names.

The edge cases are about preserving semantics. The nullable casts must keep the `as Type?` form, so a missing view yields null and reaches the elvis throw rather than a ClassCastException. The scoping must stay as it is: edit-email children are still searched under root, and the loan-page views are still searched on page. The LinearLayout cast on the include root stays untouched. I should probably confirm that ViewFinder.findChildViewById does a recursive search by id, the same as the old helpers, because some call sites rely on finding descendants rather than direct children.

Beyond this file, every other user of the old helpers has to move too, including the income, adaptive terms and referral pages. After that the old ViewLookup classes can probably be deleted, but I still need to check that nothing else imports them. A test should inflate each layout kind and assert that the binding fields hold the expected views. It should also remove or rename one id and assert that the NullPointerException message still names that resource.